The play-state switch in our custom prepare view matches on bare integers such as -1, 0, 1 and 3 through 8. Nobody reading it can tell which playback state each branch handles without looking up the player library. If the library ever renumbers its states, the overlay would silently show or hide at the wrong moments. The switch should refer to the player's own named states and keep exactly the same visible behaviour.

Right now `onPlayStateChanged` in `CustomPrepareView` switches on literal ints. -1 and 3 through 7 cancel `loadingView` and hide the view. 0 shows the view with the play button and hides the network warning. 1 brings the view to the front, hides the play button and starts the loading sweep at 1500 ms. 8 shows the network warning. There is no case for 2, so that state falls through untouched. Nothing here is wrong at runtime. The problem is that the meaning lives only in the library's numbering, and the comments give the only hints.

I'll import `VideoView` and use its state constants. These are `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_START_ABORT`. I could declare local constants in this class, but that would just copy the numbering and could still drift from the library. Referencing the library's definitions ties the switch to the source of truth. This only works if those constants are compile-time constants, since Java requires that for case labels. I still need to check that each one is declared `static final int` and that its value equals the literal it replaces. I'm assuming -1 is error, 8 is start-abort, and so on, but I should confirm each one.

The prepared state, value 2, keeps having no branch. Branch bodies and comments stay as they are. A test should drive `onPlayStateChanged` with each state and check that visibility, play-button and warning visibility, and loading-animation start or cancel come out the same as before.